When the thread running connectWifi is interrupted while it waits for Wi-Fi to finish enabling, the interrupt is silently discarded and the wait just continues. Callers cannot cancel the wait, and the interrupt status is lost. Interruption should stop the wait promptly, report failure, and leave the interrupt visible to callers.

Today connectWifi calls openWifi and returns false if that fails. Otherwise it loops while the Wi-Fi state is ENABLING, sleeping 100 ms on each pass. The catch for InterruptedException is empty, so an interrupt clears the thread's flag and the loop goes on polling as if nothing happened. Anything trying to cancel the work, such as an executor shutting down or a caller abandoning the attempt, gets ignored, and code further up can no longer see that an interrupt occurred.

I'll make the catch restore the flag with Thread.currentThread().interrupt() and return false. That matches the method's existing way of reporting failure, so the signature stays the same. Simply breaking out of the loop would instead go on to add the network configuration while the radio may still be enabling. I'll also update the method comment to list interruption as a reason it returns false. Callers that treat false as "Wi-Fi could not be opened" may need a look. A test should interrupt the thread during the ENABLING wait and check that connectWifi returns false and the thread's interrupt flag is still set afterwards.